MaterialSchemeSearchTest builds a grid tree viewer for material column schemes with no project open. The "compareType" column looks up the open project's name table, so the test can't run cleanly outside a real workspace. Make the test work without an open project.

Right now the test creates a GridTreeViewer, reads a column scheme through ColumnPropertyPersistent, and registers a plain MaterialDataViewer for Material.class with the ColumnGenerator. Column values come from MaterialDataViewer.getFieldValue. For the "compareType" field, that value is probably resolved against the name table of the currently open project. The test has no open project, so that lookup is the part that breaks or produces nonsense.

I'd rather not change MaterialDataViewer itself, or add a fake project, just to suit the test. Production code should keep its real lookup. So I'll use an anonymous subclass that overrides getFieldValue: it returns null for "compareType" and calls super for every other field. A short comment will explain why. The other columns still go through the real code path, so the search assertions still cover them. One thing to check is that a null value in that column renders and searches without errors. The test should still confirm that searching works over the remaining fields.